The rating-prompt dialogs build their AlertDialog with cryptic single-letter builder calls such as r, g, o, i, k, d and a. These are unreadable, and they break if they do not match the AlertDialog API the project builds against. The dialogs should keep their current content, buttons and non-cancelable behavior, written so anyone can read what each step does.

In RatingPromptRunnable.run, the builder is set up with short methods whose roles I can only infer from their arguments. r and g take the title and message strings. o, i and k each take a button label plus remindDialogListener. d(false) comes before a().show(). They probably mean setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. I will use those names so the dialog no longer depends on unclear method names. The rate, no and remind labels stay paired with positive, negative and neutral. Cancelable stays false. The catch that resets RatingPopupManager.dialogShown stays as it is.

The same pattern appears in RatingFeedbackRunnable and in the first dialog inside RatingPopupManager, so I will convert them together. The first dialog sends its title string through the message setter, and I will keep that as it is. A test should check that each dialog shows the expected title, message and three or two buttons, all routed to the same listener. It should also check that the dialog cannot be cancelled.